Several tests each repeat the same few steps to open the discovery tab and wait for its pai cards to load. In some files those steps are copied inline, and in others they sit in a private helper. The tests should share one way of reaching the loaded discovery list, so that the steps cannot drift apart between tests.

Today the steps are spread across several places. PaiActionsTest and ShareDialogTest each have their own discoveryList helper. GiftDialogTest and the forum feed test repeat the same steps inline: click ll_discovery, wait for fragment 4's view, find its recyclerView, then wait for type 121 to show up. The forum test is slightly different from the rest. It waits until the list holds 131, 201, 214 and 121 together. I'm adding one shared helper on Feeds that takes the MainTabActivity, does those steps, and returns the list once 121 is present. Feeds already holds the test helpers for lists, such as types and item, so it is the natural home, and PaiActionsTest's public static helper gets folded into it.

In the forum test, the helper already waits for 121. What is left is to check that 131, 201 and 214 are there too. I'm making that a plain assertTrue rather than another Ui.until. That assumes the other types have arrived by the time 121 has, which is probably true because they come from the same load, but it is worth checking if the test turns flaky. The test still looks up the DiscoveryFragment, because it needs the cover view. GiftDialogTest no longer needs its RecyclerView import.